In the member mall's hot-recommend list, refreshing to page 1 with an empty result leaves the old goods on screen. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The list should clear when page 1 is empty, and paging should stay in step after errors.

The success callback replaces or appends adapter data when goods come back. When the result is empty, it only handles pages after the first: it decrements mCurrentPage and calls finishLoadMoreWithNoMoreData. An empty first page does nothing, so hotRecommendAdapter still holds the previous list after a refresh. I'll clear it with setNewInstance(null) in that case. The adapter's empty view or state probably still needs a check.

onError and onFailure only finish the refresh and load-more and show a toast. The load-more path probably incremented mCurrentPage before sending the request, so a failed request leaves the counter one ahead. I'll roll it back there, guarded by mCurrentPage > 1 so a failed page-1 refresh never goes to 0. A test should check three things: an empty page 1 clears the list, a failed load-more followed by a retry asks for the same page, and a failed refresh keeps the page at 1.